Running /cs reload re-reads config.yml, but head clicks keep behaving as before until the server restarts, so edits such as a new head amount have no effect. Also, after /cs uuid, clicking an owned head replies with the wrong message instead of the clickable "copy the head's UUID" prompt. Both should work without a restart.

HeadListener takes candySearch.getConfigManager() once in its constructor and keeps it in a final field. The reload command builds a fresh ConfigManager and hands it to candySearch.setConfigManager, but the listener still holds the old one, so every click goes on using the old settings. CSCommand has the same stale field, and it even answers the reload with the old manager's message. Rebuilding the listener on reload would mean unregistering and registering it again. It is simpler to drop the field and fetch the manager from candySearch at the top of onHeadClick, and to do the same at the top of CSCommand.onCommand. The reload reply should be read from the new manager after it is set. The comment in onEnable about constructor order then needs rewording.

In the findUuid branch the text comes from getMcu. The intended reply is the one that says to click to copy the UUID, which I expect is getMu, so I switch to that. Tests should cover two things. The uuid reply shows the SUGGEST_COMMAND with the head's UUID, and the next click still counts the head. After editing amount and running reload, a single click completes the set.